The category list adapter still calls helper classes with short, unclear names (an annotation on the class, a null-check helper, a sort helper, a string-compare helper) and reaches the query helper through an `INSTANCE` field. These do not line up with the Kotlin standard library or with how other code now reaches the query helper, so the adapter probably no longer builds alongside its sibling adapters. The adapter should compile against the standard Kotlin runtime and the current query-helper accessor while keeping its existing behaviour: sorting by category type, highlighting the selected category, and choosing the "live" row layout.

Right now CategoryAdapter validates its constructor, view-holder and binding arguments through `f_2.b(...)` and checks the results of `findViewById` and inflation through `f_2.a(value, message)`. It compares the type string to "live" with a two-object overload `f_2.a(Object, Object)`, sorts the caller's list in place with `k_2.a(list, comparator)`, and tests whether two category ids match with `g_2.b(a, b, false, 2, null)`. The class carries `@k.h_2`, and the sort decision reads `SqlQueries.INSTANCE.getTypeId(...)`. The adapters beside it and the Kotlin fragment are moving to the standard names in the same pass, and the fragment now calls `SqlQueries.instance.getTypeId(...)`. So `INSTANCE` is probably no longer the right accessor, and this file has to follow or it falls out of step with the rest of the code.

I'm mapping each helper by what it does at the call site, not by its name. `f_2.b` on a parameter with the parameter's name becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `f_2.a` whose second argument is a message string becomes `Intrinsics.checkExpressionValueIsNotNull`. The overload that takes two `Object`s must not get that treatment: it is an equality test in `onCreateViewHolder` and becomes `Intrinsics.areEqual`. Mixing those two up would not even compile, because `checkExpressionValueIsNotNull` returns nothing and cannot stand as the "live" condition. `k_2.a` with a comparator sorts in place, which matches `CollectionsKt.sortWith`. `@k.h_2` becomes `@kotlin.Metadata`, as in the other adapters.

The id comparison needs the most care. The current call passes `false` followed by a default-argument mask and a trailing null, which is the shape of the extension `equals(other, ignoreCase)` invoked with its defaults. I'll call `StringsKt.equals(category.getCategoryId(), sel.getCategoryId(), false)` directly. That keeps the comparison case-sensitive and null-tolerant, so a selected category with a null id simply doesn't match. Passing `true` here, or switching to plain `String.equals`, would either change which row gets highlighted or risk an NPE. The guard in front of it stays as it is: rows with a null or empty id never match, so two id-less categories are still never both highlighted.

I'm keeping the hash-then-equals switch on the type id as it stands. "3" sorts with `DescendingNameComparator` and "2" with `AscendingNameComparator`. Any other id, and any null `type`, leaves the incoming order unchanged. The sort still mutates the caller's list, because `this.categories` is that same list. The "live" branch and the default layout branch are unchanged. The `firstBind` handling around the highlight is not touched either.

Beyond this file, I still need to check that `SqlQueries` really exposes `instance` in a form Java can read as a static field. The Kotlin fragment's `SqlQueries.instance` works for properties and fields alike, but Java needs a real field, so it may need `@JvmField` or a companion annotation. I also need to confirm that the Kotlin stdlib on the classpath still provides `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other adapters with the same helpers, such as EpisodeAdapter2 and InstalledAppsAdapter, get the same treatment.

A test should fix the behaviour that a wrong mapping would break. Sort type "2" should give ascending names and "3" descending, and any other id or a null type should leave the order untouched. For highlighting, only exact, case-sensitive id matches should be highlighted, and empty or null ids never. Type "live" should inflate the live row layout and anything else the default one. Passing a null required argument should still throw.